Two problems with season state. A freshly created season record is probably never written to the save unless something later changes it. And Fulling bosses reloaded from a save get healed to full instead of keeping their stored health. Both should persist correctly across reloads.

Right now `Seasons.get` asks the overworld's data storage for the record and, when none exists, builds one with the plain constructor. Nothing flags that new instance as needing a save, so until some later mutation happens the default state is probably never written. On the next load a fresh default would be created again. I'll replace the constructor reference with a factory that builds the instance and calls `m_77762_`, which is probably the dirty marker, before returning it. I won't add that call to the constructor itself, because `load` most likely goes through the same constructor and should not mark reloaded data dirty.

In the Fulling branch, the health top-up is gated on `f_19797_ == 0`. The comment treats that as "first tick", but a reloaded entity probably also starts at zero, since that counter likely isn't persisted. That means reloaded `RealmBoss` entities are refilled too. The event `e` probably already knows whether the entity came from disk, so I'll gate on `!e.loadedFromDisk()` and update the comment to match. A test should check three things: a reloaded boss keeps its saved health, a newly spawned one starts at the raised maximum, and a brand-new season record survives a save and reload.